In the RQP transformation that moves RM query SQL into the FROM clause, RQP node types are still written as bare integers such as 801017, 801036 and 801034. A reader cannot tell which node each number means, and a wrong digit would still compile and quietly match the wrong nodes. The planner classes around it have the same habit. These checks should refer to RQP node types by name, through the existing `RQPNodeTypeEnum`. The planner's behaviour must stay exactly the same, so that future work on these passes is easier and less error-prone.

The transformation finds RQP nodes by numeric type code. It calls `getDescendantsOfType(801017, false)` to find nested queries, and `getFirstChildByType(801036)` for the embedded filter list. The RM query item list and its items are 801034 and 801033, and RM query item references are 801047. In `getDataSourcesFromRQPQuery`, four codes (801016, 801011, 801023 and 801039) pick the child lists whose data sources are gathered. None of these literals says what it is. Some call sites carry a comment naming the node, others carry nothing.

`RQPNodeTypeEnum` is already in use, for example in `RemoveRedundantRQPSubqueries`, which compares against `RQPNodeTypeEnum.RQPTABULARQUERY`. So the right move is to use that same vocabulary in every RQP-range lookup. Adding local constants in this class would just create a second set of names for the same codes. Each literal becomes its named type:
- 801017 is RQPQUERY.
- 801036 is RMEMBEDDEDFILTERLIST.
- 801034 is RMQUERYITEMLIST.
- 801033 is RMQUERYITEM.
- 801047 is RMQUERYITEMREF.
- 801016 is RQPPROJECTIONLIST.
- 801011 is RQPDETAILFILTERLIST.
- 801023 is RQPSUMMARYFILTERLIST.
- 801039 is RQPJOINPATH.

I have to map by number, not by the old comments. For instance, `PrePlanUtilities` labels 801036 as a restriction list, while here it is treated as the embedded filter list. The constant must carry the same value either way.

The 301043 lookup for a subquery's FROM clause and the 201116 model identifier type stay as literals for now. They are in different number ranges and probably belong to other node families, so they are outside this sweep. In `getDescendantsOfTypeOrdered(201116, 801017)`, only the second argument changes. Whatever role that argument plays in the search, passing `RQPNodeTypeEnum.RQPQUERY` keeps the same integer, so the traversal is identical.

Other classes need the same treatment so the codebase is consistent. `PrePlanUtilities` uses the query, projection list and RM query list codes. `RQPQuery` uses codes in its `QUERY_TYPES` table, `getType`, the subquery list, fact manager and sort list lookups, and the switch that builds query name prefixes. `RemoveRedundantRQPSubqueries` uses the summary filter list, projection list and data item ref codes. The switch in `RQPQuery` only compiles if the constants are compile-time `static final int` values, so I need to confirm that in `RQPNodeTypeEnum`. I also need to check that every type I reference, such as RQPBRIDGETABULARQUERY, RQPFACTMANAGER and RQPJOINPATH, is defined there with the right value. Any that is missing has to be added with exactly the number it replaces.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which nodes a transformation sees. Two cases would be hard to notice. One is empty data-source sets from `getDataSourcesFromRQPQuery`, whose doc comment says a missing child adds nothing. The other is skipped UNNEST generation, since only query items with a count above zero get UNNEST range variables. Dereferences like `rmQIList.getChildrenOfType(...)` do not null-check. A mismatch there turns into a `NullPointerException` instead of a wrong plan.

A small test should assert that each enum constant used here equals its previous numeric code. That pins the contract directly and would catch any accidental renumbering of the enum later. Beyond that, the existing planner and transformation tests should pass unchanged. The plans and generated SQL for queries with nested subqueries, embedded filters and multiset query items must come out byte-for-byte the same as before.